The stick touch listener checks touch actions against the bare numbers 0 and 1 and sets visibility with 0 and 4. A comment has to explain what the numbers mean. Readers have to remember Android's integer values to follow the logic. The listener should use the framework's named values for touch actions and visibility states, so it reads plainly, with no behaviour change. The same goes for other magic framework numbers across the UI code.

Right now onTouch reads motionEvent.getAction() and compares it to 0 for a press and to 1 for a release. Any other action returns false and is not consumed. On a press, if more than 100 ms have passed since lastActionTime, it places ivStick up and left of the touch point by stepDistance and shows it with setVisibility(0). On a release it hides the stick with setVisibility(4). The values are correct: 0 is ACTION_DOWN and VISIBLE, 1 is ACTION_UP, and 4 is INVISIBLE rather than GONE. The problem is only that nothing in the code says so except one comment.

I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. Then the comment that decodes 0 and 1 can shrink to the note about unconsumed actions. The constants compile to the same integers, so behaviour is unchanged: the 100 ms throttle, the sound choice by view id, and the return false for other actions all stay as they are.

I am keeping getAction() instead of getActionMasked(). Switching would change how pointer-indexed actions compare, and that is a behaviour change outside this cleanup. This file probably already imports MotionEvent and View, because the onTouch signature uses them.

A test should confirm that a down shows the stick, an up hides it as INVISIBLE, and a move returns false. The same pass covers the other files' visibility, ConstraintSet side, color and PackageManager literals.